The notification panel shows wrong messages for notification types whose text names a user. A failed service-port authentication, for example, should read "Service NBI user 'softwlc_service' not authenticated. Check out system.xml, please. Error: Authentication failed". Today the user name is never filled in, so the grid and the detail view show a garbled or shifted message. The message should name the event's user first, then give the event's arguments.

Today `createItem` fills the grid's message column with `n.getType().getMsg(n.getArgs())`. The HTML detail view builds its message row the same way, through `item.getType().getMsg(item.getArgs())`. Both pass only the stored arguments to the type's formatter. Some messages, like the one for SERVICE_USER_AUTH_FAILED, probably expect the user name as their first placeholder and then the file and error. Every argument therefore lands one slot early, and the last placeholder stays empty. The event already carries `getUsername()`, so the cure is to put that name in front of the arguments before formatting.

I'll do this in one static helper that both places call, so the grid and the detail view can't drift apart again. The helper joins `Stream.of(n.getUsername())` with `Arrays.stream(n.getArgs())` and turns the result into an Object array. That array goes to `getMsg`. This adds imports for `Arrays` and `Stream`. I still need to check that `getArgs()` is never null, because `Arrays.stream` would throw on it. Types that have no user placeholder, such as CURRENT_USER_NOT_FOUND, now also get a leading user-name argument. Whether their messages still format correctly depends on how `getMsg` maps placeholders, and that needs a look. The test should trigger a real SERVICE_USER_AUTH_FAILED event, reload the panel, and compare the grid's exact message text.